The Robolectric tests for the print SDK and the editor screens still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(RecyclerView)`, `(ImageView)` and `(GridView)`. The platform method already returns the requested view type, so these casts are noise and the IDE and lint flag each one as redundant. The class comment on the product-editor test also calls it "job 4 of the print SDK", a numbering that means nothing to a reader. I want these tests cleaned up so they read plainly and build without the warnings. Test behaviour must stay exactly the same.

Today the editor test and its sibling tests look up views with calls like `(ViewGroup) editor.findViewById(R.id.frame1)` and `(RecyclerView) editor.findViewById(R.id.editor_size_selection_list)`. The same pattern appears on dialogs, as in `ShadowDialog.getLatestDialog().findViewById(...)`, and on item views, as in `list.getChildAt(0).findViewById(...)`. Since API 26, `findViewById` on Activity, View and Dialog is declared as returning a generic `T extends View`. The compiler infers the type from the assignment target, so every one of these casts is redundant. That is the whole source of the warnings, and it runs across many test files, not only this one.

I mean to drop the casts and let inference do the work, rather than add suppressions or wrap the lookups in a helper. A helper would only hide the same call behind a new name. Suppressing warnings leaves the clutter in place. The plain generic call is the idiom the platform intends. This probably relies on the module compiling against SDK 26 or later, which the existing use of the generic API elsewhere suggests, but I still need to check that for the test source set.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same line, and a missing view still yields null, which the `awaitAds` helper in the ads test already guards against. Inference also covers the `return host.findViewById(R.id.adsListView)` case, because the method's declared return type of RecyclerView drives it. Chained calls such as `editor.findViewById(R.id.editor_size_layout).getVisibility()` were never cast and infer View, which keeps working.

Not every cast should go, and I have to keep a few on purpose. These casts are on non-generic methods, so they are still needed:
- `(ClipArt) frame.getChildAt(0)`
- `(ImageView) frame.getChildAt(0)` inside the bitmap extraction
- `(BitmapDrawable)` on `getDrawable()`
- `(CropBlur) effects.getActivity()`

Removing those would not compile or would change the static type used afterwards. The rule is narrow: only casts applied directly to a `findViewById` result whose value lands in a typed variable or return.

While I am in this file, I also want to reword the class javadoc to drop "job 4". It should just describe the product editor of the print SDK: photo, rating, mask, sizes, and save to the local cart. The other changes in this file are the frame lookups in the pinch-and-drag test, the clip test, and the `choose` and `placed` helpers, plus the size list and the size-chart ImageView in the T-shirt test. The same treatment goes to the shape-blur, phone SDK, ads fragment, stickers, template share and apply-sticker tests, and probably to further test files with the same habit.

No new test is needed, because this is purely a source-level tidy-up. What pins it down is that the existing suite still compiles and passes unchanged. In particular:
- the T-shirt test still sees four sizes with position 1 selected;
- the chart ImageView still ends up with a BitmapDrawable;
- the template frame still shows red and blue at the sampled corners.

A clean build with no redundant-cast warnings in these files is the other check.